When no document is open, the main window's start view lists only the current period's tax returns to open, plus New, Open and the help modules. Last year's returns, which sit in the previous period's folder, are not offered at all. To carry one forward, the user has to go a roundabout way. The start view should also show the previous period's returns. Double-clicking one should take it over as a new return of this year, with its values and its business year moved on by a year. This is the usual way to start the new year's work.

StartView shows a single JList, `files`, in a scroll pane in the centre of a BorderLayout. A double click on an entry opens it through OpenAction. `refresh()` fills that list from `startPanel.getOpenableFileList2()` and enables it depending on the panel's state. Nothing in the view looks at the previous period, even though the StartPanel can presumably already provide the migratable files through `getMigrateableFileList2()`. The start view is simply the place where offering them is missing.

I plan to add a second JList, `previousFiles`. The two lists go into a panel with a two-row GridLayout, so both get equal space. The previous-period list gets a titled border using the existing `_startPanel.actions.perueb` message, which tells the user what the lower list is. Its double click mirrors the existing one. It takes the selected OpenableFile's path and fires TakeOverAction through `ActionRegistry.getParameterizedAction` with the `_menuItemUebernehmen` label and that path. A separate button or menu entry would also work, but a double click matches how the current list already behaves. I guard against a null selection, as the other listener does. `refresh()` then also fills the new list. I leave its enabled state alone for now. Whether it should follow the same enable rule as `files` probably still needs a look.

TakeOverAction now takes a path, so the other caller has to pass one too. That caller is the automatic take-over in Start, which runs when `MDT_BUebernommen` is 1. It should hand over the loaded document's file path, rather than using the plain, unparameterized action.

The test should start the program with a fresh home, place a softaxj20 return in the previous period's folder, and show the start panel. It should check that the second list holds exactly one entry, then double-click it. After that it should assert three things. First, a document is open on page HA. Second, the registration number and company name are carried over. Third, the business year begins on 01.01.2021, one year after the previous return's.